In the order detail footer, the list of added services shows rows incorrectly. Rows ignore the sizing and margins defined for them in their layout. A service with a description but an active offer with no tips loses its question icon. A recycled row for a service with no active offer can still show the previous row's active-tip text. Rows should respect their layout and show only the icons and tips that belong to their own service.

In onCreateViewHolder the adapter inflates item_order_detail_increase_service with a null parent, so the root's layout params are dropped. The RecyclerView then falls back to default params, and the row's width, height and margins from the layout are lost. I am inflating against viewGroup with attachToRoot false. That applies the params without adding the view to the parent, which RecyclerView needs because it does the attaching itself. Passing true would make RecyclerView fail when it attaches the view again.

In onBindViewHolder, when active exists and tips is non-empty, imgAsk is shown and opens the tips dialog instead of the desc dialog. The tips-empty branch forces imgAsk to GONE, which overrides the earlier desc check. A service with a desc but empty tips then loses its question icon. That branch should set imgAsk from whether desc is empty, so it agrees with the desc check. When active is null, nothing touches mTvActiveTip. A holder recycled from a row that had an active offer keeps showing that tip, so I hide it in that case. The comment describing these states needs updating to match.

Tests should check four things. The row root's layout dimensions are honoured. desc present with empty tips shows imgAsk. Empty desc with empty tips hides it. A holder rebound from an active row to a row with a null active has mTvActiveTip gone.